The client's screens and windows depend on several different game types and a static screen manager, so the language selection screen no longer fits the shared screen base it is meant to extend. It should work against the single client game object the other screens are moving to, switch screens the same way they do, and keep its behaviour: hide the on-screen keyboard on every exit, and load the chosen locale before the main menu appears.

Right now LanguageScreen takes an AtomicGameDisplay in its constructor and in build. It overrides onHide with an empty body. close() hides the on-screen keyboard and then calls the static ScreenManager.setScreen with a new MainMenuScreen. Each language button gets the asset manager as Assets2.GameAssetManager, calls loadLocale for the row's locale, calls finishLoading, and then close(). The shared base screen is being moved to one client game type, and neighbouring classes are moving with it: UpdateDialog, BankWindow and ConfirmDialog. So this screen has to match the new constructor and build signatures. It should also use the base class's instance navigator rather than the static manager, so screen switching goes through the same path everywhere. The empty lifecycle override probably has to become onShow to match the hook the base class now declares. Since it was empty, no behaviour is lost.

I'll leave the exit flow alone. The keyboard is still hidden before navigating, and the back button and a language choice both still pass through close(). finishLoading still runs before close(), so the locale is in place when MainMenuScreen is built. The asset manager is referenced as the top-level GameAssetManager type, the same one the other windows import. MainMenuScreen's constructor still needs a check that it accepts the new game type. A test should pin down two things: after picking a language, the main menu is built with the new locale already loaded; and both exit paths hide the keyboard and land on the main menu through the navigator.